In the day details view, right-aligned text in an hour cell is drawn at full length against the cell's right edge. Long labels spill past the available width and run over the marker area on the right. Right-aligned text should be shortened with an ellipsis to fit the available width, like left-aligned text already is. It should also sit clear of the marker space.

Separately, a day with no items should not leave the row lookup in a null state that drawing code might trip over.

The drawing loop already builds an ellipsized `textSequence` for each item. It uses the item's available width minus `rightX`, which is the space reserved for the right-hand marker. Only the left-aligned branch uses it. When `cond` is true, the code draws the raw `text` anchored at `cellWidth - dpToPx(2)`. So a long string is never truncated and overlaps the marker area. The fix is to draw `textSequence` in that branch too, and move the anchor left by `rightX` so the ellipsized text ends before the marker. I could add a separate ellipsize call for the right-aligned case, but the existing sequence is already sized for this width, so reusing it is simpler. The `prefixWidth` computed in that branch stays unused there, as it is now.

While here, I want `itemDays` to always be a list. Today it is only created when `items` is non-empty, and `onDraw` calls `indexOf` on it. I'll create it unconditionally and update the comment to say it stays empty rather than null. Tests should check that right-aligned long text is truncated and ends `rightX` plus 2 dp from the edge. They should also check that drawing a day with zero items does not throw.